Several things go wrong on the improve-profile screen. An earlier edit is forgotten as unsaved if the nickname or friendship declaration is typed back to its loaded value. Labels lose their inner spaces when saved. After saving, the chat user cache gets the old nickname and avatar, and it is refreshed even when the save fails. A failed photo upload still counts as a change. The voice recorder refuses to open unless every requested permission is granted, even when microphone access was given. Each of these should behave as the user would expect.

The two text watchers on the nickname and declaration fields assign mChanged from a comparison with the loaded value. Because they assign rather than set, typing the nickname back to what it was clears the flag, even if a photo, label or birthday was changed before. Any later keystroke in either field overwrites whatever the other edits recorded. They also dereference mUserInfo directly, which would fail if text changes before the profile has loaded. I want both watchers to only ever set the flag to true. They should set it when the text differs from the loaded value, or when there is no loaded profile to compare against. Clearing the flag correctly would mean tracking every field's state, and that is more than this screen needs.

The label serialisation builds "a,b" by calling toString on the list and stripping the brackets and every space. That also eats spaces inside a label, so a label like "good cook" comes back as "goodcook". Joining the list with a comma gives the same comma form that showUserDetailsInfo splits on, and it leaves label text alone. A label that itself contains a comma would still be split on reload. That limit is no worse than today's, and fixing it would need another format on both ends.

In updateCallback, the RongIM user cache is refreshed before the response code is checked, using mUserInfo's nickname and avatar. Those are the values from when the profile was loaded, not what was just submitted. So a successful rename never shows up in chat, and a failed save still touches the cache. I'll move the refresh inside the 200 branch. The nickname comes from the edit field, with the same "(审核中)", "(已通过)" and "(违规被拒)" suffix stripping the submit path uses. For the avatar I take avatarUrl when a new one was uploaded and fall back to mUserInfo.getAvatar(). If both are empty I pass a null Uri instead of calling Uri.parse on an empty or null string.

showUploadResults sets mChanged and then indexes into the list. A failed upload probably arrives as null or empty, so it marks the screen dirty and then would fail on the first element. An early return on an empty list keeps the flag and the avatar or photo state untouched. The progress dialog is still dismissed before that check.

The record-audio permission callback returns unless allGranted is true. If another permission in the same request is denied, the recorder never opens, though the microphone is the only one it really needs. Checking whether "android.permission.RECORD_AUDIO" is in the granted list expresses the actual requirement. I should still look at what else the request asks for, and whether the recorder dialog relies on any of it.

Tests are awkward for an activity, but the behaviours to pin down are clear. Editing a label, then typing the nickname away and back, must still leave mChanged true. Saving labels containing spaces must send them joined by commas with the spaces intact. A non-200 update must leave the chat cache alone, and a 200 update must refresh it with the submitted, suffix-free nickname and the new avatar URL when there is one. A null upload result must leave mChanged false and must not crash. Granting only audio must still open the recorder.